Many list screens in the app keep their pull-to-refresh helper in a field whose name is misspelled as "pullToRefrshUtil". The address list, message content list, goods category, bill, favourites and sample list activities all carry the same typo. It makes the code harder to search, and it invites new screens to copy the wrong spelling. The field should be spelled correctly and the same way in every activity. Nothing the user sees, and no refresh or paging behaviour, should change.

In this activity a private PullToRefreshUtil field holds the helper for the R.id.pullLvCommon list, with pullRefreshListener as its listener. It is created in the setup code before getAddressList() runs. After that it is used in four places: setAdapter hands it the MyAddressAdapter the first time, handleUiMessage calls onRefreshComplete for message 1, and both the success and fail callbacks of the address request call onRefreshComplete. The field is spelled "pullToRefrshUtil" here. The same misspelling appears in ListActivity, MsgContentListActivity, GoodsCategoryActivity, BillActivity, CollectGoodsActivity and probably more activities.

The fix is a plain rename to pullToRefreshUtil. The field is private, so each class can be fixed on its own without breaking anything outside it. I still want to do every activity in one pass so the spelling ends up uniform; fixing only some of them would leave the codebase half-consistent. I considered moving the field into BaseActivity. I'm not doing that: the screens set the helper up in different hooks (initView in some, initData in others), and BillActivity also calls setPageSize. A rename keeps the risk to nothing.

Every reference in the class has to change with the declaration, or the file won't compile. That compile step is the real check. A project-wide search for the old spelling should come back empty afterwards, including anything touched through inner classes or callbacks. No test is needed beyond building the project and quickly checking that pull-to-refresh still finishes its spinner on both success and failure.